The new-live-bet model interface in the newLive mvp package is being renamed. The new-live-bet screen's dependency module still imports and returns the old name, so the project no longer compiles and the screen cannot get its model. The module should bind the model under the interface's new name.

Today NewLiveBetScreenModule has a provideModel method, scoped with @FragmentsScope. It takes the concrete NewLiveBetEventsModel and returns it as INewLiveBetEventsModel, which it imports from the mvp package. The interface becomes INewsLiveBetEventsModel, so both the import and the return type here still point at a type that no longer exists. I am changing only those two references. The body stays the plain `return model`, and the provider scope does not change. I could keep a typealias under the old name so nothing else has to change, but then the interface would have two names. The generated component would also still refer to the old one, so I am doing a direct rename.

Everything that consumes the model also has to move to the new name. That includes the component's provideModelProvider field, which is typed as Provider<INewsLiveBetEventsModel>. The presenter probably injects the model by its interface too, and that still needs a look. A check should confirm that the Dagger graph builds and that the presenter receives the NewLiveBetEventsModel instance through the renamed interface.